Several dialog and window helpers misbehave. Making the status bar transparent does not actually put the window in layout-in-screen mode. Centring a dialog message crashes when the dialog has no standard message view. Custom dialog titles come out far too large on high-density screens. Fetching the display cutout crashes on Android 10 devices. Each should work: the window should be laid out full-screen, message centring should tolerate a missing view, titles should appear at the intended size, and cutout lookup should be safe on every API level.

In makeStatusBarTransparent the call to window.setFlags passes FLAG_LAYOUT_IN_SCREEN as the flags but only FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only touches bits inside the mask, so LAYOUT_IN_SCREEN is never set and INSET_DECOR just gets cleared. The evident intent is to turn on LAYOUT_IN_SCREEN and turn off INSET_DECOR. Widening the mask to cover both bits does exactly that. Calling addFlags would not clear INSET_DECOR, so fixing the mask fits better.

In the dialog onShow handler, dialog.findViewById(android.R.id.message) can return null. That probably happens when the dialog uses a custom view or has no message, and calling setGravity on the result then throws. A plain null guard is enough, because there is nothing to centre. The custom title uses getResources().getDimension(R.dimen.font_8sp), which already returns pixels. The one-argument setTextSize treats its value as sp, so the size is scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. That needs the TypedValue import, and it is better than switching to getDimensionPixelSize, which would round.

getDisplayCutout guards with SDK_INT > P, so it lets through API 29 (Q). But Activity.getDisplay() only exists from API 30, so Q devices fail at that call. Changing the check to >= R matches the real API level. Q devices then get null, as older ones already do. It still needs a look whether callers could fall back to the window insets cutout on Q, but returning null is the behaviour they already handle below P.

Tests should check that after makeStatusBarTransparent the window attributes include LAYOUT_IN_SCREEN and exclude INSET_DECOR. They should check that a centred dialog without a message view shows without crashing, and that the title's pixel text size equals the dimension value. Finally, getDisplayCutout should return null on API 29 without throwing.